The generated serializer for ListingTypeWrapper depends on unrelated app helpers: config.DeviceConfig for its empty type-parameter serializer array and contexts.ContextUtils for missing-field errors. It should use kotlinx.serialization's own plugin helpers instead, so serialization code stops being tied to app utilities.

Today the ListingTypeWrapper constructor that takes a seen mask requires bit 0 (type). If `(seen & 1)` is not 1, it calls ContextUtils.throwMissingFields with the mask, 1 and the serializer descriptor, then `throw null`. typeParametersSerializers returns DeviceConfig.EMPTY_SERIALIZERS. Both are app-level helpers standing in for library behaviour. That couples a model class to device config and context utilities, which have nothing to do with serialization. The library already exposes PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the sibling geo and filter models are moving to those too.

The call arguments stay the same: seen, 1 and the descriptor. The `throw null` after the call stays for definite assignment. The old imports go away. I still need to check whether ContextUtils and DeviceConfig have other users before anyone removes them. A test should pin two things. Decoding without "type" throws the library's missing-field exception naming that field. typeParametersSerializers returns an empty array.